The agent's file tools stumble on two ordinary inputs. When the model sends the edit tool's "edits" as JSON text and an old or new string contains a lone brace, as code often does, the edit should still apply. A read starting past the file's end should return empty text, not fail.

Models do not always send "edits" as a structured list. Sometimes the argument arrives as a JSON string. The edit path probably turns that text into a list with something that tracks braces without noticing when it is inside a quoted string. A value like "three() {" then leaves the count off, and the edit is rejected or mangled. I'd rather parse the text with a real JSON parser, or at least skip string contents and escapes while scanning, than add another special case for braces. Reading with "from" beyond the last line is a similar boundary problem. The read path probably needs to clamp the start and return an empty result rather than throw or report an error.

The test keeps the existing flow in AgentToolsTest. After writing and appending, it reads notes/todo.md with "from" set to 5 on a three-line file and expects "". After the structured edit, it sends a JSON-text edit that replaces "three" with "three() {". It checks that the call succeeds, and that the file on disk reads "one\nTWO\nthree() {\n".